The trade cast header layout has a text view with the id tvSave, but the screens that use this header cannot reach it through the header's view binding. The binding only offers the back button, the trade toggle image and the live-account label. Screens that host the header need a save action next to the existing controls, and they should be able to use it through the binding like the other header views, without falling back to findViewById lookups.

Right now LayoutTradeCastHeaderBinding keeps rootView, btnBack, ivTradeToggle and tvTradeLiveAccount. Its static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null, and then throws a NullPointerException that names the missing resource. The layout gains a TextView with id R.id.tvSave, so the binding has to expose it as a public final non-null TextView field. I give it a constructor parameter and a lookup in bind that works the same way as the other ids. The existing code suggests keeping fields and parameters in alphabetical order, so tvSave goes between ivTradeToggle and tvTradeLiveAccount.

Because the view is required, any layout variant that lacks tvSave will now fail in bind with "Missing required view with ID". If some configuration of the header leaves the view out, that variant needs a look, since the field would probably have to be nullable there. The private constructor's signature changes, but only bind calls it, so outside callers are not affected. A test should inflate the header and check that tvSave is non-null and is the view with that id. It should also check that bind on a tree without tvSave throws with the id name in the message.